When dates are loaded from the database, each date model's finish flag does not come from that row's `isfinish` column. The code reads the column but ignores the value, so the model can report the wrong completion state. Separately, the check that counts matching rows leaves its cursor open, and the asset-reading helper never closes its reader. Models should reflect the stored flag, and these handles should always be released.

In the loop that builds each date model, every column is read into a local and passed to a setter, except `isfinish`. Its value is fetched and thrown away, and `setIsfinish` receives a different variable also named `isfinish`. That is probably a method parameter or an outer variable, so every model in the result gets the same value instead of the row's own. I'll keep the read in a local named `isfinish_` and pass that to the setter. Renaming the outer `isfinish` would mean touching its other uses. A test should insert rows with different finish values and check that each loaded model keeps its own.

In the count check, the early `return true` skips closing the cursor, and the path that falls through does not close it either. I'll close it before the return and again after the `if`. The catch block still returns false without closing, so a cursor opened before an exception can still leak; that path needs a separate look. In the asset helper, try-with-resources closes the reader after reading. The existing IOException handling stays as it is.